The top-three game rank row crashes whenever its list of games has fewer than three entries. The binder reads positions 0, 1 and 2 unconditionally once the list is non-null, so a short ranking (for example, only one or two games returned) throws an index-out-of-bounds error during binding. Taps on an empty slot would fail the same way. A short or empty list should be handled like a null entry: the slot is simply not filled, and tapping it does nothing. The screen must not crash on partial data.

Right now the binder guards each of the three slots with a check that getGameBeanList() is non-null and that the entry at that position is non-null, then sets tvGame1/2/3 text and loads ivGame1/2/3 via ImageUtil.load. The same pattern sits inside the click listeners on rlGame1, rlGame2 and rlGame3, which read the list at click time and call AppManager.readyGoGameDetails with the entry's game id. There is also a repeated block that refills slot 0 after slot 2; it has the same guard and the same flaw.

The cause is that get(index) on a list shorter than index+1 throws rather than returning null, so the null-entry check never gets a chance to run. Any ranking with fewer than three games crashes the bind, and since the listeners evaluate the same expression lazily, a tap on a slot beyond the list size would crash too if binding had somehow succeeded. The fix is to add a size check before each get: size()>0 for slot 0, size()>1 for slot 1, size()>2 for slot 2, placed between the null check and the get so short-circuiting protects the access. I'll apply it everywhere get is reached, including the duplicated slot-0 block and all three listeners, and update the comments so they say a missing or null entry is skipped.

I could instead pull the list into a local and write a small helper that returns the entry or null for out-of-range indices, which would remove the repetition. That's cleaner, but it changes the shape of every block, and the listeners currently re-read bean.getGameBeanList() at click time on purpose, per the comment; a captured local would change that behaviour. Adding the explicit bound to each existing condition keeps the click-time semantics and keeps the change narrow. I'm leaving the duplicate slot-0 block in place rather than deleting it, just guarding it the same way.

Edge cases: an empty list now skips all three slots; a list of one or two fills only those slots. Skipped slots still keep whatever a recycled view last showed, as the comment already says; that is unchanged and outside this fix. A null list still short-circuits before size() is called, so no new null access is introduced. Whoever produces GameTopBean probably can hand back short lists from the server, which is likely how this surfaced; that source still needs a look but shouldn't need to change.

A test should bind beans whose lists have zero, one, two and three entries and assert no exception is thrown, that only the present slots receive the game name, and that clicking a slot past the list's end does not call readyGoGameDetails while clicking a present one does, with the right game id. A list containing a null entry at a valid index should still be skipped as before.